The test double for Camera1 gives back null when a test opens a camera id the device lacks. A real device's camera service throws in that case instead. The double should throw too, so tests exercise how the camera screens cope with an open that fails the way it does on hardware.

DeviceCamera's open(int) records the id in opened. It returns ShadowCamera.open for ids below Camera.getNumberOfCameras() and null for anything else. Because of that, the app code that calls Camera.open directly and lets failures propagate never meets a throw under test. Those callers are in CameraBase, Camera1RepeatTest and CameraTest. A missing camera therefore looks like a quiet null, and the real crash path goes untested. I'll keep recording the id first, so that tests can still assert the open was attempted. Then, for an id at or above the camera count, I'll throw a RuntimeException with the message "Fail to connect to camera service". Valid ids still go through to ShadowCamera.open. I'll also update the class comment.

Throwing only makes sense together with the callers catching it. Each openCamera will wrap Camera.open, log the exception, and return null. The handlers will skip capture when preview did not start, and queued messages will be dropped when the surface goes away. Tests should pin down three things: opening a missing id throws, the id is still recorded in opened, and the screens end up with no camera and take no picture rather than crashing.